Two paths in the video practice screen misbehave. When an action's video path is empty, the action is ended while it is still being started. When the practice result is null or has no schedule modules, the screen calls finish but still builds the controller and starts the first action. Both should end cleanly.

Today, when getVideoPath() returns an empty string, the code shows the cover. Unless there is a timeout with counted sound, it then calls finishAction() directly from inside the start-action path. That means the end of the action, and probably the move to the next one, happens while startAction is still on the stack. State the caller sets after startAction returns could then be applied to the wrong action.

I'll post finishAction() to getHandler() so it runs after startAction returns. The cover stays visible in between, and the timeout-with-counted-sound case keeps its current behaviour.

Separately, in setup, the practiceResult check calls finish() but falls through. finish() does not return, so borgCallback and the controller still get built from a null or empty result. Adding a return after finish() stops that. I'll also update both comments to describe the new behaviour.

Tests should pin down three things:
- With an empty path and no timeout, finishAction runs only after startAction has returned.
- With a timeout and counted sound, the action is not ended there.
- With a null or module-less practiceResult, no controller is created and no action starts.